Several ad-related files import ZalteTorInters and a few other types under local aliases such as BaseInters, InterstitialHandle and FeatureFlagsStore. One type then goes by several names across the project, which makes code hard to search and read. The types should be referred to by their real names everywhere.

In AppOpenAdAdapter, ZalteTorInters is imported as BaseInters, and the nested Builder extends BaseInters.Builder<Builder>. ZalteTorInters.Params is already imported under its real name, so the same file mixes aliased and plain forms. Other files alias the same class as InterstitialHandle, InterstitialController, InterstitialManager or InterstitialAds. AdMostInterstitialAdapter also goes by InterstitialLoader, RemoteConfigDefaults by FeatureFlagsStore, and DraviRixAdMode by IntroMode. FeatureFlagsStore is especially misleading next to the real app.remoteconfig.FeatureFlags import. I want the plain import, with every usage spelled with the real class name.

The change is a pure rename at each use site, so nothing about the types or behaviour changes. The risk is a leftover alias reference that no longer compiles. I still need to check the rest of this file for BaseInters. Any remaining use of the alias should show up as a compile error. A clean build of all the touched modules, with no aliased imports of these types left, is the check I rely on. No runtime test is needed.